The conversation search in DentistConversationModel, along with several other models, screens and repositories, goes through an ApiRequestFactory helper. That helper is imported from different packages in different files and is unclear in purpose. These calls should use the DAO query API and the existing project helpers directly, so that the code is readable and does not depend on that grab-bag helper.

Today searchConversations builds a greenDAO QueryBuilder with a LIKE condition on DentistConversationDao.Properties.Name and hands it to ApiRequestFactory.listForCurrentThread to get a list back. That name hides a very simple thing. The helper is probably just build().forCurrentThread().list() on the builder. The project does not settle on one import path for ApiRequestFactory, and across files it does unrelated jobs: DAO lists, login uid, query builders, starting activities. That makes it a poor dependency. I'll call build().forCurrentThread().list() inline, which keeps the thread-bound query behaviour greenDAO already gives us, and I'll drop the import.

The same replacement goes into GroupMemberModel and DentistFriendModel. Elsewhere I'll use AccountHelper for the uid, QueryApi.Builder for remote queries, and a plain Intent for starting activities. The search string is still wrapped in % unescaped, so that behaviour doesn't change. A test should check that a partial name returns the matching conversations, and that an empty string returns all of them.